Gift file downloading gets stuck on a broken item: when a gift's download fails or its move fails, the next pass picks that same failed gift again before any gift that has never been tried. Untried gifts should be downloaded first, with failed ones retried only afterwards.

The method walks mLiveGiftListModel.getData() and skips items that are DOWNLOAD_SUCCESS, DOWNLOAD_URL_NULL or DOWNLOADING. It then calls downloadGifFile on the first item it reaches and breaks, since only one download runs at a time and completion triggers the next pass. DOWNLOAD_FAILED and DOWNLOAD_MOVE_FAILED items are not skipped, so a failing item early in the list is chosen again on every pass. Items after it wait behind it for as long as it keeps failing.

I'll remember the first failed or move-failed item while scanning but keep going. The first untried item gets downloadGifFile and the method returns right away. If the loop finishes with no untried item, the remembered failed item is retried. That keeps one download per pass and keeps the retry behaviour. Skipping failed items completely would stop retries, which is why I'm not doing that. The chain still ends when every item is done, has no URL, or is downloading. Tests should cover three cases: an untried item is picked over an earlier failed one, the earliest failed item is retried when nothing untried is left, and nothing starts when all items are finished.